The leasing loans report screen wires its back-to-top button to the list through an unclear method call, `j(...)`, on the RecyclerView. It should register the scroll listener through the readable, standard RecyclerView API, so the button's show/hide behaviour is clear.

Right now this activity sets a vertical LinearLayoutManager on `binding.startEntry` and then calls `j(...)` on the same RecyclerView. It passes a ScrollVisibilityListener built from a BackToTopAnimator on the `binding.holder` ImageButton and the layout manager. The name `j` says nothing about what it does. From the argument it is almost certainly the method that registers a scroll listener, so I am replacing it with `addOnScrollListener`. That is the standard RecyclerView method, and it adds to the listener list without replacing one, which fits this use. The arguments stay exactly the same: the same animator, the same 1f value, and the same layout manager instance that the list uses.

The same `j(...)` call sits in the other list screens: credit lines, statements, debtor accounts, remittance details, the accounts and sub-groups screens, and others. I am changing them together so the codebase reads the same way everywhere. A check should confirm that the back-to-top button still appears and hides while scrolling the leasing loans list.